The helper that resolves a type's serializer class currently only accepts the project's own TypeRef wrapper. Callers holding a standard Kotlin reflection type must convert it first. The helper should accept the standard Kotlin type directly, so reflection-based code can use it without conversion.

Right now getSerializerOrThrow is a static extension on TypeRef. It calls classifier() and returns the result if it is a ClassRef; otherwise it falls through to whatever error path follows. Code that works with kotlin.reflect.KType has to adapt into TypeRef just to reach this helper. Rather than add a second overload beside it, I am retargeting the extension to KType. KType exposes classifier as a property, not a method, so the call becomes a property read. The is ClassRef check and the error fallthrough stay as they are. Whether a KType's classifier can really be a ClassRef depends on how ClassRef relates to KClass, and I still need to check that.

Other files have to change with this. Every caller that passes a TypeRef now needs a KType, and I need to look for places that relied on TypeRef-specific behaviour. I also have to add the import for kotlin.reflect.KType. A test should confirm that a KType with a class classifier returns that classifier. It should also confirm that a non-class classifier, such as a type parameter, still reaches the throwing path.